Opening the general panel for a topic whose content is not a String fails when the topic's type has no Description property, so the panel cannot be shown at all. Such topics should still open, with the content area disabled and read-only and no length limit.

When the topic's content is not a String, the panel builds a disabled, read-only LengthLimitArea whose limit comes from the type's "Description" property. It looks that property up and casts the result to TextProperty, assuming the property always exists. For types that lack it, find probably returns null. Calling getMaxLength on that null result then throws, and the panel fails to build.

I'll keep the cast but check for null first. If there is no Description property, I'll use the no-argument LengthLimitArea constructor, which is probably unbounded; its exact behaviour still needs a look. The area stays disabled and non-editable either way. I'm only touching the non-String branch. I'll also update the comment so it says a type without a Description gets an area with no limit. A test should open the panel for a topic with non-String content whose type has no Description and check that this works, and check that a type with a Description still gets its max length.